On the member home screen, a promotional dialog's "see more" button can point to a link that no installed app can handle. Tapping it should still close the ad instead of leaving it stuck on screen or crashing. I want a test that guards this behaviour so it stays reliable.

The only change is a new test in MemberHomeTest. The dialog is MainPageAdvertiseDialog, built with the host activity, a button label, an id, a link and an empty last argument. Tapping its R.id.seeMore view probably starts an activity for the link and then dismisses. If nothing can handle the link, the launch could throw ActivityNotFoundException before the dismiss runs, or the exception could be caught in a way that skips it. I still need to read the dialog's click handler to see which, because the test cannot fix that code. It only pins down the outcome. I assume the dialog already handles this path, since no other code changes alongside.

To reproduce the no-handler case in Robolectric, I turn on checkActivities(true) on the shadow application, so starting an unresolvable intent behaves as it would on a device. The link is a market URI with an id nothing registers. The test shows the dialog, performs a click on seeMore, and asserts with assertFalse that isShowing is false. That needs the assertFalse and RuntimeEnvironment imports. The test does not need to cover a link that resolves.